The TCP request class has not kept up with the reworked shared utilities. The per-request logger and the byte-to-hex helper it uses have moved to a new API, so the class no longer builds against them. It needs to work with the current utilities again. Its trace of each request should still cover creation, run, the data sent, the hex of the reply, any exceptions and result handling, and should still be written out once per request.

Each request holds a per-request `logger` tracker, probably the same `LogTracker` that the discovery server now uses. The constructor records the hash code. `run` records "run", the connect or receive exception text, the sent data as a string and the reply as hex. `handleResult` records "handleResult" and then dumps the buffer. The tracker now takes entries through `append` and flushes through `print`, and the hex helper is now `ByteUtils.bytesToHex`. Any call to the old names fails to compile. The simplest fix is to follow the new names one for one and keep every message and the place it is logged the same. I would rather not add a compatibility shim in the utilities, because other new code already uses the new names and a second vocabulary would only spread.

`bytesToHex` writes two lowercase hex digits per byte and returns an empty string for null. If the old helper formatted output differently, the receive line changes, so I need to check whether anything parses that line. The error codes, `failed` and `closeQuietly` stay as they are. I still need to check for other callers of the old tracker and hex methods elsewhere in the project. A test should fake a peer that echoes bytes back, then check three things: the trace holds the entries in order, the reply appears in lowercase hex, and the trace prints once after `handleResult`.